The point and track model classes have been renamed, and the workout upload thread still calls the old accessor names for timestamps, altitude, cadence, heart rate, distance, speed and the other per-point values. It also calls the old name of the coordinate encoder. As a result the upload path no longer builds against the current model. The thread should work with the current point API and encoder and upload the same series as before. That means the same time offsets from the workout start, the same clamping of out-of-order timestamps, and optional series sent only when some point carries a positive value.

The thread walks the pending points and repairs the timestamps. If a point's timestamp is earlier than the previous one, it takes the previous value. If it jumps past the next point while the next point is still after the previous one, it is clamped back to the previous value. Each time is then stored as an int offset from uploader.startTime. The thread fills the Integer arrays (alt, hac, cad, ids, bpm) and the Double arrays (dst, brt, skt, spd) from the point's accessors. It sets hasBpm, hasCad, hasBrt and hasSkt once some point has a positive value. Finally it encodes the positions with GeoPointBase and the series with encodeIntegers. Every one of those calls uses accessor names the point class no longer has, and the position encoder has been renamed as well.

I am renaming the calls in place rather than adding shim methods with the old names on the point class. Shims would leave two vocabularies for the same fields, and other callers have already moved. WorkoutUploader now takes startTime from getElapsedTime and sets the sequence with setSampleCount, and Race and FeedbackManager use the new names too. Keeping the thread on the same accessor for timestamps as the uploader matters. The offsets in times are differences between the two, so both sides must read the same field. For the same reason, ids should come from getSampleCount, which matches what the uploader writes with setSampleCount.

Several of the new accessor names do not obviously match the series they feed. alt reads getMaxHeartRate, bpm reads getMinSpeed, cad reads getMaxCadence, hac reads getCadence, and dst and spd read getAltitude and getDistance. I need to check each one against what the point class actually stores before relying on it, because the naming is unclear. Each has-flag has to use the same accessor as its series so the flag and the data stay in step. I also still need to check that encodePositions takes the same point array and produces the same format, and whether any remaining callers of the old encoder name exist.

A test should feed a short point sequence containing one timestamp that goes backwards and one that jumps ahead of its successor. It should assert that both are clamped to the previous value and that times holds int offsets from startTime. It should check that each series array carries the intended per-point value and that ids follows the sequence the uploader assigned. It should also check that each optional flag turns on only when some point has a value greater than zero.